In DroidJsonHandler, each of the three places that walk an object's fields and handle those marked with JSONField reads the annotation in a roundabout way. It fetches it as a plain Annotation, logs it, and then casts it to JSONField. The cast is unnecessary noise repeated three times, and it keeps an otherwise unused import around. I want these spots to work with a JSONField value directly, without the cast or the extra local variable. The log message and the field handling must behave exactly as before.

In all three field loops the code does the same thing. It calls setAccessible(true), checks isAnnotationPresent(JSONField.class), calls getAnnotation(JSONField.class) into a local of type Annotation, logs "the field "+tmpA+" is JSONField!", and then casts tmpA to JSONField. Field.getAnnotation is generic in the class it is given and already returns JSONField here, so widening to Annotation and casting back adds nothing. It also hides the real type from anyone reading the code. The java.lang.annotation.Annotation import exists only to support this pattern.

My plan is to assign getAnnotation's result straight to a JSONField local, log that same variable, and drop the cast and the Annotation import. The logged text does not change, because string concatenation calls toString on the same annotation instance, whatever the static type of the variable. I considered pulling the repeated block into a shared helper. I'm leaving that out because the loops probably differ after the key-name lookup, and this change should stay a pure cleanup. Null handling is unchanged: each access is still guarded by isAnnotationPresent, so getAnnotation does not return null on these paths.

Nothing outside this file needs to change, since no signatures move. I should check that nothing else in the file still refers to Annotation once the import is gone; the compiler will catch it if something does. For tests, I want a round trip through each of the three methods, using a class that has both named and unnamed JSONField fields. The key names should resolve the same way as before, including the fallback to the Java field name when the annotation name is empty.